The UI layer still compiles against the old model API names, even though the business and data layers have been reorganised. Today the selection and editor code imports the scoping context from the old modelrules package, uses the old common mark-id constants, and pulls property and exception definitions from the old metamodel package. We want the UI, starting with the element picker, to build against the current API. Mismatched names break the build and keep two vocabularies alive. Behaviour must not change: same filters, same dialog, same scoping.

Right now ElementPicker builds its selection scope with ModelContext, either from repository.getRootElement() when there is no meta element or from the meta element itself. It then hands that scope to ModelElementSelectionDialog.show. It decides the userType flag by comparing CommonMarkIds.USER_TYPE against CommonMarkIds.fromName(feature.getTypeName()), and it takes PropertyDefinition from the metamodel package. The reorganised API offers ElementContext in the business rules package, a Keyword enum in data.common, and PropertyDefinition and ModelException under data.definition. The UI has not followed, so it no longer lines up with the lower layers.

I'm treating this as a pure rename and relocation. I could keep an adapter or a deprecated alias of ModelContext so the UI can migrate slowly. But that keeps two names for one concept, and the sibling editors (AbstractValueEditor, RelationPanel, ComboValueEditor, ElementValueEditor) move at the same time. So I swap the imports and type names directly. Keyword.fromName has to keep the same lookup behaviour that CommonMarkIds.fromName had, and that is worth checking. In the picker, an unknown type name must still give userType false rather than throwing. ElementContext also needs constructors that accept both the root element and a meta element, as ModelContext did. ModelElementSelectionDialog.show probably needs its parameter type updated too, and that still needs a look.

Other files also need updates. The editors use getBusinessService(), which should now return ElementContext. ComboValueEditor checks ownership with EntryGroup in place of Enumeration2, and ElementValueEditor uses ModelElementAccess in place of ElementAccess. ElementValueEditor now imports ModelElementAccess twice, and I should clean that up. Tests should confirm that the scope given to the dialog wraps the root when metaElement is null and wraps the meta element otherwise. They should also confirm that userType is true only for the USER_TYPE keyword.